The third order-list tab, the one that shows paid orders, is backed by a fragment named OrderListFragment2. The name does not say what the fragment shows, and it is easy to confuse with OrderListFragment. The class should be renamed to say it holds the paid-order list, with behaviour unchanged.

OrderListFragment2 loads the paid order list through LoadOrderListTask2, which the code itself describes as loading the paid order list. It keeps a static pageIndex that its helpers set before calling refreshOrders. OrderListChangeReceiver2 sets it to 0 when the broadcast extra is not "QueryPayedOrderList". The cancel, delete and receive-goods tasks and the reload click listener do the same, and the pull-refresh listener sets it to 1 or 2. I want the fragment's name to say what it shows, so I am renaming it to PaidOrderListFragment. I am not adding a subclass or alias, because that would leave two names for the same fragment.

Because pageIndex is static and referenced by class name, every helper has to change along with the field types and constructor parameters. That includes OrderScrollListener, OrderTabListener, the tasks, and the `new` call in OrderListActivity. The values and conditions stay the same. Any XML or other references probably still need a look. A test should confirm that the receiver still resets to page 0 and refreshes, and skips that for "QueryPayedOrderList".